The bottom options panel in the mini-app does not build or lay out correctly because its item-width calculation refers to a context the adapter cannot reliably reach. Options should again split the screen width evenly, four per row, using the adapter's own context.

In `convert`, `MiniAppBottomOptionAdapter` sizes each `ll_item_view` by converting a 48dp gap to pixels. It then subtracts that gap from the screen width and divides by four. Both calls use `context`. That name is only a constructor parameter in the class header, with no `val`, so it is probably not visible inside a member function. If the base adapter keeps its own copy of the context, `context` could also mean something other than the intended one there. The base adapter probably exposes the context it was given as `mContext`, so I'll use that in both `dp2px` and `getScreenWidth`.

I could instead turn the constructor parameter into a `val`. That would duplicate state the base class already holds, so I'd rather reuse the inherited field. I still need to confirm `mContext` exists and is accessible in the base class. The arithmetic stays the same, including the integer division, so any remainder pixels are dropped. A test should pin down the example in the existing comment: a 1080px screen with a 144px gap gives each item a width of 234px.